The screen dump in the StartApp test helper breaks on web views whose content was loaded with loadData rather than loadUrl or loadDataWithBaseURL. Today it either crashes with a null pointer or prints nothing useful. The dump should show the page content for every way a WebView can be filled. When the data was passed base64-encoded, it should appear as readable text.

When the dumper meets a WebView, it reads getLastLoadedUrl from the Robolectric ShadowWebView. If that is null, it falls back to getLastLoadDataWithBaseURL().data without checking for null. A web view filled through loadData sets neither of those, so the fallback dereferences null and the whole dump throws. The same crash happens for a web view that has loaded nothing yet. I'll keep one ShadowWebView local instead of calling shadowOf repeatedly. The existing URL-or-base-URL branch stays as it is, but only runs when at least one of those two is non-null. Then I add a branch for getLastLoadData. When its encoding is "base64", I decode the data with android.util.Base64 before printing, because raw base64 is useless in a text dump that tests match against. Any other encoding prints as-is. A web view with no load of any kind now produces no line at all instead of crashing.

One edge case is that the decode uses the platform default charset through new String, which is probably fine for test content. Tests, probably including ones that extend a shared AppTest base, should check three things. A base64 loadData page shows its decoded text in the dump. A plain loadData page shows its raw data. An empty WebView no longer breaks the dump.